The launcher coroutine that marks the launcher as loading depends on unclear single-letter types and helpers instead of the standard Kotlin coroutine and result types. That makes the class hard to read and review. It also no longer fits cleanly with the launcher view model, which wants to pass it to `onEach` as a typed suspend function. It should be written against the ordinary coroutine library types while keeping its behaviour: when a signal arrives, the launcher's loading flag is set to true.

Today `LauncherStartLambda` extends `i_2`, implements a raw `Function2`, and takes and returns `f_2` in its constructor and `create`. `invoke` casts its first argument to `Unit` and its second to `f_2`, builds a fresh instance bound to the same view model, and runs `invokeSuspend` at once. It ignores what the body returns and always returns `Unit`. `invokeSuspend` stores `a_2.COROUTINE_SUSPENDED` in a local it never uses, passes the resumed value to `xh.e_2.u0`, and then sets `viewModel.loading` to `Boolean.TRUE`. From its position at the start of the body, `u0` is probably the check that rethrows a failed result.

I am rebasing the class on `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`, and declaring `Function2<Object, Object, Object>`. The sibling lambdas `ErrorSuspendLambda` and `LauncherStateUpdater` get the same treatment. I keep the type parameters as `Object` rather than narrowing them to `Unit` and `Continuation`, because `invoke` keeps its `(Object, Object)` signature and casts inside. I also keep this as a named class rather than folding it into a Kotlin lambda, because the view model builds it by name. The behaviour must not move: the same fresh instance per call, the same return of `Unit`, and the loading flag set only after the failure check.

A few things need care elsewhere. The view model casts the instance to `suspend (Unit) -> Unit` for `onEach`. Its `loading` and `error` states become `@JvmField` so that the direct field access from Java keeps working. `error` turns into a `String?`, and `LauncherStateUpdater` now writes to it.

Tests should pin down that `invoke(Unit, continuation)` returns `Unit` and sets `loading` to true, and that `create` returns a new instance tied to the same view model. They should also check that a failed result passed to `invokeSuspend` is rethrown and leaves `loading` unchanged, and that an emission on `awaitSignalsFlow` sets `loading` through the view model's wiring.